Apollo error wrapping in the signed-URL repositories, and in several other repositories, never takes effect as intended. The decision to wrap a failure in WrappedException should depend on whether the Apollo client provider implements ApolloErrorPolicy and accepts the message. Today it depends on whatever downstream collector happens to consume the flow, which is almost never a policy. As a result, failures the provider's policy expects to be wrapped reach callers unwrapped. Withdraw and deposit signed-URL failures should be wrapped according to the provider's policy.

In DrareRaRepository, both signed-URL flows end with a catch block that calls WithdrawErrorHandler.handle(this, it) or DepositErrorHandler.handle(this, it). Inside catch, `this` is the downstream FlowCollector, not the repository. Each handler takes a FlowCollector<*> and checks `collector is ApolloErrorPolicy && collector.shouldWrap(cause.message)`. The existing comment even says outright that wrapping depends on who collects the flow, not on the provider. A collector is probably never an ApolloErrorPolicy, so the wrap branch is effectively dead and the original cause is always rethrown.

The fix is to pass apolloClientProvider into each handler and change its parameter type to ApolloClientProvider. The check becomes `provider is ApolloErrorPolicy && provider.shouldWrap(...)`, and the misleading comments are rewritten to match. I keep the two handlers separate, as they are now, rather than merging them, because this change is about what is checked, not about restructuring. The same bug appears in other repositories: the shared ErrorHandler, the invitations, payment, country, anti-phishing, referral, item and KYC code. Those move to the provider in the same way, and the KYC one uses its clientProvider field. One other file changes too, and it probably follows the same pattern.

Both handlers still return Nothing and always rethrow, and a null message is still passed straight to shouldWrap. Errors raised after catch, such as the NullPointerException from the nonNull step that follows, still bypass the handler.

Tests should check three cases. A provider that implements ApolloErrorPolicy and accepts the message gets a WrappedException whose cause is the original error. A provider that rejects the message gets the original error. A plain provider gets the original error even when the collector is a policy.